Externalizers built with the "file" option from a stream never read that stream, so their tag input stream stays empty and contexts cannot be looked up. A stream has no file behind it, so it should be read in memory whichever option is given.

In the constructor that takes an option and a BufferedInputStream, the TagInputStream is set only when the option equals "memory". With "file", nothing is assigned, and anything later asking for getTagInputStream gets no tags. The same guard sits in the sibling constructors: the stream one, the path one that picks TagInputStream or TagOutputStream depending on isRunTime, and the URL branch. Those copies have no file-backed path of their own, so the guard just leaves "file" without a stream. I considered adding a separate file-reading branch, but a stream has no path to reopen. So the simplest correct fix is to drop the condition and always read in memory, fixing the Javadoc to match.

The exception wrapping stays as it is. A test should run Settings.reinitializeContext with FILE and check that transferCtx still resolves its parent customerCtx. It should also build a ContextExternalizer with FILE from a FileInputStream over dsectxt.def and assert that tagWithId("transferCtx") is found.